The reward-video load listener for the 穿山甲 channel is hard to follow because the ad-SDK types and methods it uses have single-letter names, so nobody can tell which callback loads an ad, which one delivers it, or what each call on the ad does. It should read in terms of what each piece does, while behaving exactly as it does today.

Right now TtRewardLoadListener implements y, with an empty a() and a b(t rewardAd) that stores the ad on the channel and sets loaded to true. It then casts the ad to i_2 and calls c() with a TtRewardInteractionListener, passes a TtRewardVideoListener through rewardAd.a(...), and finally calls onADLoad and onADData on the AdEventListener. None of those names say anything, and t and y show up in TtRewardChannel as well, so it makes sense to rename them together.

I'll use the descriptive names the channel moves to: FullScreenAdController with loadAd and showAd, FullScreenAd, RewardedAdCallback.setCallback, and setDownloadListener. This is a straight rename. The order has to stay the same, because storing the ad and setting loaded before any callback is what keeps the pending LoadTimeoutTask from sending onADPrepared. The cast still fails for an ad that doesn't implement the callback interface, just as before. A test should check that rewardAd and loaded are set before onADLoad fires, and that both listeners get attached. The other implementers probably need a look.